VideoViewModel still reads a video through accessor calls: getType(), liveStream() and status(). The feed's video model now exposes these as properties, so the view model no longer lines up with it. It should read the type and live stream status from the current model, and its behaviour should stay as it is.

Right now VideoViewModel sets the video type from video.getType() and falls back to "unknown" when that is null. It fills statusRefX from video.liveStream()?.status(), which it reads once and never updates. The feed code and the new Video class switch to plain properties: videoType, stream (a Livestream) and its status. The JSON mapping now builds Video through videoFromJson, so the old accessor calls here no longer match the model and have to go.

I only swap in videoType and stream?.status. The null fallback to "unknown" stays, so a missing type is still treated as a regular video. statusRefX is still read once, so fadeOutElements still does not follow later status changes. A stream that is null still gives a null status. A test should check that a live_stream Video with a given status reaches onVideoTypeChanged with that status. It should also check that a null videoType still maps to "unknown". Other places that call the old accessors probably need a look too.